The preview screen's binding exposes the view with the id image_view under the field name close. The name suggests a close button that no layout id mentions, while the activity's click handler compares R.id.image_view. Anyone reading or calling the binding has to know that close and image_view are the same view. The same kind of mismatch shows up in other bindings in the project. The preview binding should expose this view as imageView, the camel-case form of its layout id, so the field name and the id agree and code that uses the binding reads plainly.

Right now bind looks up R.id.image_view, keeps the result in a local called close, and passes it to the constructor, which stores it in the public field close. The constructor takes close, bgLayout, tv, viewPager in that order, which differs from the order the fields are declared. bgLayout is the root itself, cast to ConstraintLayout after the first lookup and before tv and viewPager. None of this is wrong at runtime. The problem is only the name: close is the one field here not named after its id, and the class comment has to explain the gap.

I can fix this in one of two ways. I could change the layout id to match close, but the click handler compares R.id.image_view, so that change would spread into the activity and the layout. Renaming the field, the constructor parameter, and the local to imageView keeps the id and the handler as they are. The lookup order, the argument order, the position of the root cast, and the NullPointerException path stay the same, so behaviour does not change. I also need to update the class comment, the constructor comment and the in-code comment that mention close. The other bindings that get the same rename (addButton, versionTv, agreementTv, cacheSizeTv, imageIv) follow the same rule.

The public API changes. Any caller that reads binding.close has to switch to binding.imageView, and the preview activity probably does, so I still need to check its usages. A test should pin down three things. Binding a valid layout gives an imageView that is the same view as findViewById(R.id.image_view). A layout missing image_view still throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. A root that is not a ConstraintLayout still fails with a ClassCastException once image_view has been found.